On the "things to know" screen, the three tabs (suggested, all, favorites) are addressed by bare positions 0, 1 and 2. The fragment identifiers are kept separately. If the tab order or those identifiers change, the restored tab and the tracked tab can drift apart. Tab positions and fragment identifiers should come from one source, so they always match.

Right now the code maps each fragment to a tab in two places, and both use literal numbers. When restoring, FRAG_FAVORITES selects tab 2, FRAG_ALL selects tab 1 and FRAG_SUGGESTED selects tab 0. In onTabSelected, positions 0, 1 and 2 are turned back into the matching FRAG_ value and tracking ID. Nothing ties those numbers to the constants. Reordering tabs or renumbering the constants would quietly select the wrong tab, set the wrong cur_fragment, or send the wrong tracking code. I want the FRAG_ constants to be the tab positions themselves, so getTabAt and the switch on tab.getPosition() both use them. The alternative is a separate lookup table, but that only adds a third place to keep in sync.

This depends on a few things I still need to check. Each FRAG_ constant must be a static final int compile-time constant, or the case labels won't compile. The values must be 0, 1 and 2 in the same order the tabs are added, because getTabAt returns null for an out-of-range index and select() would then crash. A test should confirm two things. First, restoring each cur_fragment value selects the expected tab. Second, selecting each tab sets the matching cur_fragment and sends tracking IDs 17014, 17027 or 17084 respectively.